OpenMxHelpPack and OpenMxPack each carry their own copy of the same serialization: the pack header, a decimal record count, then each record. Two copies can drift apart, and any new pack of this shape would need a third. The wire format has to stay exactly as it is.

Today OpenMxHelpPack extends AbstractPack directly. It holds a public List<OpenMxHelp> records with a setter. write() calls super.write, writes the count as a decimal (zero when records is null), then writes each record. read() reads the header, reads the decimal count, sizes an ArrayList to it and fills it with new OpenMxHelp().read(din). OpenMxPack does exactly the same with OpenMx. The only real differences between the two are the pack type and how a single record is written and read.

So I'm pulling the list, the setter and the count-prefixed loop into an abstract generic base, OpenRecordsPack<T>, which extends AbstractPack. Subclasses supply writeRecord and readRecord. I prefer this over a shared static helper because the public records field and setRecords stay on the type that callers already use. getPackType stays in each subclass. The null-records case must still write a count of 0, and read must still return this. A round-trip test for both packs should check the bytes: an empty list, a null list, and several records should encode and decode the same as before.